The policy engine always calls one fixed policy-API address, so it cannot be pointed at another deployment or a local stub. Also, when a dataset's policy is plain text, the denial reason shows the whole raw answer instead of just that policy text.

In the PolicyService method that reads a dataset's policy, the address is a hard-coded string. The other endpoints in this class already come from @Value properties, so I add one for the policy API (datavaults.policy.api.url) and pass it to httpUtils.sendHttpPostRequest. The controller test expects calls to a localhost policy path, so the test configuration probably needs that property set. I need to check whether every environment's config defines it, because the placeholder has no default.

The second problem is in the catch block. When the "Policy" value is not a JSON object, we fall back to datasetInformationAsString, the full response including DatasetId. I use accessPolicyAsJSON.optString("Policy", datasetInformationAsString) so a string policy returns just its text. The full answer stays the fallback when there is no Policy key. I still need to check what accessPolicyAsJSON holds when the answer is not JSON at all. If it could be null, optString would throw. The tests should pin both cases: a bare "Members only" answer and a string policy inside JSON, and each must deny with exactly that text.